The share-contact confirming screen can only introduce a card's owner to the selected contacts from inside a coroutine, because the sharing step is a suspend call. Callers outside a coroutine, such as a click handler, need a plain way to start it. The work should run tied to the view model's lifetime.

Right now the file has only `shareCards`, a suspend extension on `ShareContactConfirmingViewModel`. It sets `progressState` to true and then runs the introduction through `IntroduceSomeoneToSomeoneUseCase`. A caller has to supply its own coroutine scope. A fragment or binding that just reacts to a confirm click has no natural scope, and a lifecycle scope in the UI would cancel the work on rotation or navigation. I want a non-suspending companion that launches `shareCards` in `viewModelScope` and returns the Job, so callers can cancel or await if they care.

This matches what neighbouring view models are doing. The scanning view model wraps its coroutines in `viewModelScope.launch`. I'm keeping `shareCards` itself suspend so existing callers and tests still work. The imports for `viewModelScope` and `launch` are needed. Callers that start sharing from UI code probably need a look so they can switch over. A test should confirm that launching sets the progress state and triggers the use case for the given card and contacts.